Two helpers in the utility class give wrong results. The email check accepts addresses that have no dot, because its dot test always passes. Elapsed times are formatted against the machine's local time zone, so outside UTC a short duration comes out shifted by hours. Both should be correct.

In the email validator, the branch after the null/empty check tests `!(emailAdd.contains("@")) || !(emailAdd.contains(""))`. A string always contains the empty string, so the second half is always false. Only the '@' test does anything, and "user@host" slips through. The intent is clearly to require a '.', so I'll test for "." there. This is still a coarse check: it doesn't care where the dot sits. The later length and format checks in the method keep running as before. `formatElapsedTime` builds a `Date` at epoch plus 1000*ms, so the argument is really seconds. It formats with "HH:mm:ss" in the default zone, so epoch plus a few minutes renders with the local UTC offset added. Pinning the formatter to UTC fixes that without rewriting the method as manual hour/minute/second arithmetic.

Durations of 24 hours or more will still wrap, since HH rolls over. I'm leaving that as it is. Tests should check that "a@b" is rejected, that a normal address is accepted, and that formatElapsedTime(334) gives "00:05:34" under a non-UTC default zone.